The instruction-by-code use case is misleading. Its method name, and the ApiService call it relies on, suggest a lookup by code. In fact the call sends instruction JSON as an update. Callers should be able to tell from the names alone that this path updates an instruction, so nobody passes a code where JSON is expected.

Right now fetchInstructionByCode(code) maps the ApiService to apiService.getInstructionByKey(code). The ApiService doc for getInstructionByKey already says it sends the instruction JSON as an update, and the mock returns savedInstruction() no matter what it is given. So the behaviour is an update and only the names are wrong. The same mismatch runs through the interface: getInstructionByName creates, fetchInstructionByCode(code, int) queues a create, and the location and rating methods have similar mismatches. I'm renaming the interface method to updateInstruction(instructionJson) and the use-case method to updateInstruction as well. The use case keeps returning the raw InstructionResponse without calling hasError(), as its doc says.

This is a rename, not a behaviour change. Every implementer of ApiService, including MockWorkerDataSource, has to follow. Every caller of the old use-case method probably needs updating too, and I still need to track those down. A test should pin down that updateInstruction passes its argument unchanged to ApiService.updateInstruction and emits that exact response.